The profile-picture loading in MessageAdapter wraps CircleTransform in an explicit BitmapTransformation array, and a matching adapter does the same. This clutters the Glide call and leaves an import that exists only for the wrapper. The circular profile images should load with a plain, readable transform call and the same behaviour as before.

When msgModel.getPropic() is not empty, MessageAdapter builds a Glide request with a 0.5 thumbnail, the bg_circle placeholder, crossFade, and DiskCacheStrategy.ALL, and it loads into holder.profileIcon. The transform step builds a one-element BitmapTransformation array around a new CircleTransform(mContext). That array is all the verbose construction does, since transform is varargs. The BitmapTransformation import is there only for that array.

The tidy fix is to pass the CircleTransform straight to transform, then drop the import that is no longer used. I leave the rest of the chain alone so thumbnail, placeholder, crossFade and caching stay as they are. ReviewsAdapter has the same pattern, so I change it the same way, and I also tidy an Integer.valueOf wrapper there. I should check that CircleTransform still fits the varargs parameter type, and that no other code in this file uses BitmapTransformation. A useful check is that profile images still appear cropped to a circle.